The test suite's shared helpers live in a per-package class, Steps, and each test file leans on it for database calls, contact setup, picture picking and dialog buttons. These helpers should sit in one shared place in the main test package, so every test area can reuse them without copying.

In this test, the contact import check reads back the imported contacts through Steps.db, which runs a DatabaseManager call off the main thread and returns the result. Other tests call the same per-package helpers for the same kinds of chores. Some also repeat a three-line contact insert, or take a gallery picture whose name and size are fixed inside the helper. I am moving these helpers to a shared TestSteps class in com.norvador.whatsmock, next to TestSupport, so tests in any package can import it. Here that means adding the import and calling TestSteps.db in place of Steps.db. Nothing else in this test changes.

The other tests move over the same way. The duplicated contact insert becomes TestSteps.contact. The gallery helper splits into galleryApp and cachedPicture, so each test picks its picture's name and size. pickPicture takes the rotate button to press. Some calls still go to Steps, such as Steps.withText and Steps.YES, so that class probably stays for now. The test should still check that backing out of the picker imports nothing and that exactly 2 contacts exist afterward.